The shared view-model base class exposes its "stop the loading indicator" call under the name hideLoading2. The trailing "2" hints at an older or alternate variant that is not there, and it makes the API confusing to read and call. The method should get a plain, self-explanatory name. Every view model, the shared request helpers and the comments that mention it should use that one name consistently.

BaseViewModel has a method, hideLoading2, that sets hideLoadingLiveData to true so observers end the loading state. The value is always true, and observers react to the event itself. Nothing suggests a sibling "hideLoading" exists that the suffix would tell it apart from, so the "2" is just noise. Every caller repeats it: LoginViewModel in getUserInfo, in the login error paths and in logout, plus the requestData helper when isShowDialog is set, and many feature view models. I'll rename it to hideLoading and keep the body the same. I won't add an alias or a deprecated wrapper, because two names for one action is exactly the confusion I'm removing. The old name should vanish entirely.

In LoginViewModel the call sites stay where they are. The empty-userId early return, the success callback of getUserExtendInfo, the failure callbacks of the login requests, and logout all keep their order relative to EventBus.post(LogoutEvent()) and saveLoginToken(null). A KDoc in ChannelNewsFragment mentions the method by name, so it needs updating too. I'll search the project for any remaining hideLoading2, in other files and comments, so nothing fails to compile. Behaviour doesn't change, so the compiler is the real check. A small test could assert that calling hideLoading sets hideLoadingLiveData to true.